Across the presenters, including SpacePresenter, calls to ToastUtil.show pass a bare 0 as the duration argument. A reader cannot tell from the call what that 0 means, and it is easy to confuse with the trailing flag argument (0 or 1) that many calls also pass. The wanted outcome is for every such call to state the toast duration through the standard Android named duration. The toasts themselves should look and last exactly as they do today. The point is readability and consistency, not a change in behaviour.

In SpacePresenter, ToastUtil.show is called in several places. These are the mood/signature result handler (success, "-1" network error, and failure), the group-count check that returns early when groupCount is 0, and the space-access check when visibility is 0. Every one passes a literal 0 for duration. Most also pass a fourth argument, 0 or 1, whose meaning I have not confirmed. It sits right next to the duration, so a row like "0, 1" is opaque. The same pattern shows up in ActivityVotePresenter, RedPacketPayPresenter, MessageSharePresenter, WalletHistoryPresenter, CampusCleanPresenter, LoginRegisterPresenterImpl and probably other presenters.

I'll replace each duration 0 with Toast.LENGTH_SHORT and import android.widget.Toast where needed. LENGTH_SHORT is the platform constant whose value is 0, so behaviour does not change. I'm choosing it over a project-local constant or a new ToastUtil overload because the duration plainly is an Android toast duration, and that keeps the change to a rename of a literal. I will not touch the trailing 0/1 argument. It is a separate parameter, and giving it a name would need a look at ToastUtil's signature first, which is a separate concern.

The care needed is positional. In three-argument calls the last argument is the duration. In four-argument calls it is the third. In calls like RedPacketPayPresenter's "0, 0" only the first 0 is the duration. There is no logic to test. A compile check, plus a grep confirming that no ToastUtil.show call still passes a bare duration literal, is enough.